Refreshing a list in the party screens, for example after a "gotoActivityRefreshInfo" message or on a first-page reload, empties the data behind the list while the list on screen still shows the old rows. This can crash or misbehave if the user scrolls or taps before new data arrives. The screen should stay consistent throughout a refresh.

Today the refresh path sets pageNo to 1, calls mList.clear() and then getList(), but mAdapter is never told that its data changed. The adapter was built on that same list object, so until the response comes back the view believes rows exist that are already gone. The pageNo == 1 response branch does the same thing: it clears the old list, which the old adapter still holds, before mList is replaced with the parsed result. A scroll or bind in that window probably trips an inconsistency check or an index error. The same pattern appears in several sibling fragments, and they need the same treatment.

I could drop the clear() calls, since mList is reassigned anyway. But in the message handler the clear is what empties the stale screen before reloading. The smallest consistent fix is to notify right after every clear. I need a null check because on the first load no adapter exists yet. A test should start a refresh and then scroll before the response arrives, with no crash. It should also cover a first load, when mAdapter is null.